The intelligent-homework error list screen has only one export, the "error" button, which opens a date range and shows the selected wrong-question images as a PDF. Users also need a second export from a "tifen" button that uses the same date range and question selection. It should send the chosen question images along a separate path for that kind of document instead of opening the existing PDF viewer.

Today onClick only reacts to btn_error. It calls initTimePicker, which inflates the date dialog with the start DatePicker, gathers matching entries from imagelist into imageUrlList, and, if any are found, starts IntelligenHomeworkPDFActivity with imageUrlList as the "HomeworkPDF" extra plus the errorSubject. No other button reaches this flow. Rather than copying the whole dialog and filtering code for a second button, I'll give initTimePicker a final int type (final so the dialog's inner listener can read it). btn_error passes 0, btn_tifen passes 1. btn_tifen still has to be wired to this click listener in the layout or setup, and I need to check that. When type is not 0 and the list is non-empty, I collect each entry's getQuestionImg() into a string list and hand it to toErrorPDF along with type and the picked range values s and o. toErrorPDF's signature needs to be confirmed against that call.

For type 0 the existing intent path stays as it is, including the case where nothing matches. With type 1 and an empty list, neither branch runs, so the user gets the same non-result as type 0. A test should check that btn_error still opens the PDF activity and that btn_tifen sends exactly the selected image URLs with type 1.